The curbside part of the home landing screen does not build right now, and its view model cannot be supplied by dependency injection. Its action log properties are marked as overrides of something the base action does not declare, and the order checks read `isPicked` and `isCaOrAacaStatus` as properties when they are called as functions. CurbsideViewModel should compile and be injectable like the other landing view models. The floating curbside button and its auto-opening modal must behave exactly as they do now.

CurbsideViewModel has a plain constructor, so the injector cannot build it. Its two actions, OpenCurbside and ReloadCurbside, each declare `override val logMessage` and route `sentryLog` through it. BaseAction only offers `sentryLog`, `toSentryLog()` and a `log` property, so there is nothing called `logMessage` to override. In updateFabVisibility the checks read `isCaOrAacaStatus` and `isPicked` as properties. They are imported from the curbside domain models and are probably declared as functions, so they need calling.

I'll give the class an `@Inject constructor`. CurbsideFabAnalyticsProvider is getting the same treatment, so that dependency resolves. GetCurbsideOrdersUseCase needs checking, as does whether a binding exists for the star-projected `Stream<*>` behind `userProfileStream`. For the logs, I only drop the `override` keyword: `logMessage` becomes a plain property and `sentryLog` keeps returning it. I could rename it to override `sentryLog` directly, as the top bar does, or to override `log`, as favorites does. Either would work, but keeping the name changes the least, and the explicit `sentryLog` override already makes the value visible to the base class.

The fab logic must not change. The button shows when any order is picked or matches CA/AACA status, and an empty list hides it. It only acts when the state actually flips, so reloading the same orders never reopens the modal. The modal opens by itself only on a show transition where some order is picked and none matches CA/AACA, and never on hide.

Tests should cover these cases:
- an empty list hides the button without opening the modal;
- a picked-only list shows the button and opens the modal once;
- a list that mixes picked and CA/AACA orders shows the button without the modal;
- a repeated reload with the same orders triggers nothing.

They should also check that each action reports its expected SentryLog message.